The update downloader misbehaves in several ways. Every download is saved as blast.apk, whatever file name the caller passes, so the saved file does not carry the requested name. When several downloads overlap, a finished task can report another task's id. A server error response is treated as a successful download. When there is no SD card, the aborted download is still recorded as a known task. Each download should land under its own name, report its own id, fail on HTTP errors, and leave no record behind when it is aborted.

UpdateHelper keeps its task id in a static field, taskId. The constructor sets it from taskMap or from a new value, and doInBackground later copies it into the result array. With two helpers alive, the second constructor overwrites the static before the first task's background work reads it, so the first task reports the wrong id. I'll add an instance field, mTaskId, that takes the id at construction time, and use it for the result. I'm keeping the static counter because it still generates new ids. The cancel flag conitDown is written from the UI thread and read in the download loop, so I'm marking it volatile to make sure the loop sees the change.

createFile ignores fileName and always builds saveFileName, which is the fixed blast.apk path. It should use savePath plus fileName. The test in StartTest expects the download at /sdcard/updatedemo/消防信息管理.apk, so its APK constant changes to match that name. I don't know whether saveFileName is used anywhere else; that still needs a look.

client.execute does not fail on a 404 or a 500, so the error body would be written to disk as if it were the apk. I'll check the status class and throw an IOException for anything outside 2xx. That way it goes down the existing failure path and needs no new branch. In the branch where no SD card is found, the task is cancelled but its key stays in taskMap. I'll remove it there so a retry starts clean. Tests should pin down the saved file path, the id each of two overlapping tasks reports, and that a non-2xx response produces the failure result and no installable file.